Many composable content wrappers repeat the same cast-and-invoke code for their body, and they disagree on it. Some forward the caller's change flags unmasked, so a body can skip with stale captured values. Every wrapper should run its body the same, correct way.

HeaderContent's invoke casts body through Any to ComposableLambda and calls it with composer and changed and 1. The cast is needed because the body compiles to a ComposableLambda, a type Kotlin's own cast would not take. This file already keeps only the force bit, since the caller's flags describe the wrapper's parameters (scope here), not what the body captures. Other wrappers, such as DialogHelper's, SortModeDialogContent, PaddedContentLambda, DeleteLabelText and DownloadsListContent, pass changed straight through. That lets the body trust flags that say nothing about its captures.

I'm moving the cast and the masking into a shared pair of functions, one for a body with no argument and one for a body with one argument. Then the rule and its explanation live in one place and no wrapper can drift from it. Fixing each call site separately would leave the duplication that caused the drift. Here the behaviour stays the same. I drop the ComposableLambda import and the local comment, and the other wrappers switch to the same call. GalleryItemContent's index passes as the single argument. A test should check that, when the captured funds change but the caller's flags claim nothing changed, the body still recomposes and shows the new GP and credit values.